Every list adapter in the adapter package, the key list included, repeats the same boilerplate: it stores the context and data list, implements getCount, getItem and getItemId, and inflates or reuses the row view. This duplication makes each adapter longer than it needs to be and invites drift between them. The adapters should share one implementation of this behaviour while keeping what each one displays unchanged.

ListKeyAdapter extends BaseAdapter and keeps its own private context and lists fields. getCount returns lists.size(), getItem returns lists.get(position), and getItemId returns the position. getView inflates R.layout.item_listkey only when convertView is null, then fills key_name, key_validity and key_type from the ListKtyBeen at that position. NewListViewAdapter, PoliceAdapter, PassListViewAdapter and the others carry nearly identical copies of all of this. Apart from the layout id and the bound fields, they differ only in small ways, such as NewListViewAdapter keeping its own copy of the list it is given.

I'm moving the shared part into a generic abstract ListBaseAdapter<T>. It holds the context and a public resultsList, implements the three count and item methods, and adds a row(layout, convertView, parent) helper that reuses or inflates a view. It also has an image helper for adapters that load pictures. ListKeyAdapter then needs only a constructor that calls super and a getView that calls row and reads from resultsList. Its data field used to be private and named lists; it becomes the inherited public resultsList. Any caller that reached into the old field probably needs a look. The base constructor is package-private, which is fine because all the subclasses live in the same package. The rows should still show name, validity and lock type exactly as before, and view recycling should behave the same. A test should check getCount and getItem against the list that is passed in, and that a non-null convertView comes back reused.